The transfer screens share their tab position and search text through a view model whose members carry hotel-booking names. The tab index goes in as a "night count" and the search query as "notes" or a "guest name". Anyone reading TransferItemFragment or its sibling fragments is misled about what the data is. The shared state should be named for what it really holds, with no change in behaviour.

TransferItemFragment pushes the pager's selected position through tabViewModel.setNightCount. It resets that value to 0 before attaching the DestructionPagerAdapter. It forwards every edit of the search field through setNotes and clears that with setNotes("") in onDestroy. The child pages observe these values as their filter query and current tab. The BookingFormViewModel fields (roomCount, nightCount, notes, childCount, guestName, departureHour and so on) have nothing to do with transfers. That mismatch is the whole problem, so this is a rename and not a redesign. I'm renaming the view model fields and accessors to match their use. In this fragment that means nightCount becomes itemTab and notes becomes itemSearchQuery, and the comments change with them.

The fragment's calls and comments are the only things to change here. The reset to 0, the position forwarding and the clearing in onDestroy stay as they are. Every other caller has to move at the same time, or the build breaks. That includes TransferDetailFragment, WmsTransferFragment, TransferFragment and WmsTabsFragment, plus the observers of the matching getters, which probably live in the tab page fragments and still need a look. The rename must map each old accessor to exactly one new one, so that no two screens end up sharing a field they didn't share before. A test should confirm that a typed query and a page selection still reach the observing pages, and that destroying the dialog leaves the query empty.